The tick callback on PeriodicTimer's TimerListener is named onTick2, which says nothing about what it does and reads like a leftover. It fires once per count only while the count stays within the timer's limit. It needs a name that says so, used the same way by every listener and in the comments that mention it.

PeriodicTimer.TimerListener declares onTick2(int count) and onFinish(). The timer calls onTick2 only while count<=limit, then increments count, and past that cancels itself. So with limit 3 it ticks 0, 1, 2, 3 before finishing. The "2" suffix hides this bounded behaviour. I'll rename it onLimitedTick so the name reflects that only ticks within the limit are delivered. This is a plain rename and behaviour stays the same, so I'm not adding a new method or a default-method bridge.

Because it is an interface method, every implementer has to follow or the build breaks. That means WordPracticeFragment, WordHomeworkFragment and Basis_Listen_And_Repeat_Activity each need their @Override method renamed, and there may be other implementers worth grepping for. Comments also refer to the callback by name: WordPracticeFragment's field docs on answering and questionTime, and the timeLimit note in WordHomeworkFragment. A compile is the main check. A test could also pin that ticks arrive for counts 0 through limit and then onFinish.